Creating a spending target does not line up with the rest of the spending-targets code. It is built against the older repository class and uses request fields and API methods that the current generated clients no longer expose. It also requires a category, so a global target with no category cannot be created, and it returns an untyped response. Creating a target should work for both category and global targets, behind the existing global-targets flag, and return the typed list of created targets.

Today `CreateSpendingTargetAction` holds a `SpendingTargetRepositoryImpl` and a non-null `categoryId`. It reads the flag through `featureFlagManager.get(featureFlag = ...)` and builds a single `CreateSpendingTargetRequestBody` from `category`, `targetAmount` and `startDate`. It then calls `create` on either the category API or the global API and returns a bare `ApiResponse`. The update and delete paths are moving to small classes that take a `SpendingTargetsRepository` and implement a typed `suspend () -> ApiResponse<...>`. Those classes read the flag with `isFlagEnabled`, and the transactions fetch is moving the same way. Create is the odd one out, so I'll give it the same shape rather than keep a special-cased operator with its own return type. That way the repository can treat every operation as the same kind of suspend call.

The concrete work is as follows. Switch to the new repository type and to `isFlagEnabled`. Make `categoryId` nullable, because a global target has no category, and pass it through unchanged. Rename the body fields to `categoryId`, `amount` and `targetDate`. Call `createSpendingTargets` on whichever API the flag picks. The flag is still read on every invoke, and both endpoints still get the same one-item list. `startDate` still goes through `DateFormatUtils.formatDate`, but it now lands in a field called `targetDate`. I should check that the backend means the same date there. The caller that builds this action probably needs updating for the new constructor too. A test should toggle the global flag and check which endpoint receives the request. It should also assert the body fields, including a null category, and confirm the typed response comes back as `Resource.Success`.